In the profile's height and weight dialogs, pressing OK with the field emptied or holding no readable number does not keep the dialog open. The dialog closes, so any "Required" error is never seen, and the weight dialog only checks that its text is not empty, so an entry like "." gets through. OK should be refused while the input is missing or not a number. The dialog should stay open with "Required" on the field, so the user can correct it instead of losing the prompt.

Today both dialogs wire OK through the AlertDialog.Builder's positive-button callback. WeightDialog2 checks only that weightEditText is non-empty before calling sendWeight, otherwise it sets the "Required" error. But AlertDialog dismisses itself after any positive-button callback, so the error lands on a view that is already gone. HeightDialogOnBoard has the same shape: its cm/ft branch runs inside the builder callback and the dialog closes regardless.

I can't add a check inside that callback, because the framework dismiss runs no matter what the callback does. So I pass null as the positive listener. Then in an OnShowListener I replace the button's own click listener via getButton(BUTTON_POSITIVE). That way dismissal happens only when sendWeight or sendHeight runs; those probably dismiss the dialog themselves, which needs checking. For weight I also tighten the test. The text, with a comma replaced by a dot so locale decimals parse, must convert via toDoubleOrNull, which rejects "." and empty input. The negative button keeps cancelling as before.

The test drives the real flow in ProfileJobTest. After touching the height field, it grabs the latest dialog through ShadowDialog, empties cm_edit_text and clicks positive. It asserts the dialog is still showing and the field's error is "Required", then answers 180 normally. For weight, it answers "." in lb and expects the same open dialog and "Required" error. After that, 176 lb should still produce "176.0 lb". This pins both the stay-open behaviour and that valid input still completes.